PaymentWebviewActivity extends a support-library base class named only `n`, and importing it as `android.support.v4.app.n` leaves it unclear what the activity actually is. The activity should name its real base class, FragmentActivity, so readers and tooling see what it inherits. Its behaviour should not change.

The payment web view activity imports `android.support.v4.app.n` and extends `n` while implementing View.OnClickListener. From the package, that is the support library's FragmentActivity, but the name does not say so. Anyone working in this file has to guess what lifecycle and fragment support the activity inherits. The import must change together with the `extends` clause, or the file will not compile. DealerLocation already has the same fix, and probably other activities still need it. Any that remain use the same import, so I should search the project for `android.support.v4.app.n` and catch every one.

I am keeping FragmentActivity rather than moving this screen onto the project's BaseActivity, which new screens such as ImageViewer and Deals extend. That would be a behaviour change, not a rename. Nothing else here should change, and the web view and card fields stay as they are. The test that matters is that the build resolves the import and that the payment screen still opens and handles clicks as before.